StartSetupLoginTest puts the application into a setup/login state that is specific to its own schema, pots_test_start. When it shares a cached Spring context with other test classes, that state can leak between them. Each test class should run against a clean context so results do not depend on test order.

StartSetupLoginTest is a @SpringBootTest with @AutoConfigureMockMvc and works against its own schema constant, SCHEMA = "pots_test_start". Spring's test framework caches application contexts and reuses them across classes with the same configuration. Whatever this test does to the context, probably startup/setup state held in beans such as EntityRepo or connection settings, stays in the cached context afterwards. Later test classes can then start from a wrong state, and the reverse can happen too. Marking the class @DirtiesContext at class level makes Spring drop the context after the class finishes, so the next class builds a fresh one.

The simpler alternative is resetting state by hand in an @AfterAll. That needs knowing every bean this test touches, so discarding the context is the more reliable choice. The cost is slower runs from rebuilding the context. Other test classes probably need the same annotation, which still needs a look. To confirm the fix, the suite should pass in any class order.